On the order review screen, saving a different shipping address after a shipping method is chosen still leaves payment unlocked. The user can pay with a method chosen for the old address. A new address should lock payment again until a shipping method is picked for it.

Today, when an address with a positive id comes back, the address callback hides ivShippingMethodDisable and enables btnAddShipMethod. It also shows ivPlaceOrderDisable and disables btnPlaceOrder. It leaves the payment controls as they were. So once a shipping method has enabled btnAddPaymentMethod, a later address change keeps it enabled. isSuccessShipMethod also stays true, so onPlaceOrder can probably still go on to payment. I reset all three together in the same branch: show ivPaymentDisable, disable btnAddPaymentMethod, and set isSuccessShipMethod to false. That matches how place order is already locked, so picking a shipping method again reopens both in the usual way. I keep the comment in step with this.

A test should save an address, apply a method, and confirm btn_add_payment is enabled. It then applies a second address and checks that the button is disabled and iv_payment_disable is visible. Finally, calling onPlaceOrder must not show a PaymentMethodDlg.